The add-guest list adapter reports item changes to the RecyclerView that do not match what actually happens to its backing list. Several range insertions claim more rows than exist after the start index. Clearing the list back to the options row never reports the legal copy row that it puts back. Setting friend suggestions may add the legal copy without the view being told. The on-screen list can then drift from the data, animate wrongly, or fail RecyclerView's consistency checks. Every change notification should describe exactly the rows that were removed or inserted.

Several paths in the adapter add rows with `insertLegalCopyAndGetInitialIndexToUpdate()` and then call `notifyItemRangeInserted` with a count that ignores the start index. Two places pass `items.size() - 1`. The branch taken when the legal copy is not yet inserted passes `items.size()`. A range that starts at `initialIndexToUpdate` can only hold `items.size() - initialIndexToUpdate` rows. Any other count reports rows past the end of the list, and RecyclerView may reject that or lay out phantom positions. For the two section-building paths I compute the count from the returned start index. In the not-yet-inserted branch I use `items.size() - 1`, which matches only if that start index is 1 there. I still need to confirm that in the helper.

`clearItemsExceptAddGuestOptionsAndLegalCopy` clears the list and re-adds the options row and the legal copy. It then reports only `notifyItemRangeRemoved(1, size - 1)`, so the adapter says it now holds one row while it really holds two. I'll add an insertion at position 1 right after the removal and state that in the doc comment. The method still does nothing when only the options row exists, which keeps the "no legal copy" case unchanged.

`setFriendsSuggestions` currently goes through `insertLegalCopyView()`. I'd rather use `addViewTypeOnceAndNotify(1, expandableCopyViewType)` here. Its name says it inserts the row only once and notifies. I still need to check that it has exactly those semantics, so that calling it again does not duplicate the legal copy. I'll adjust the doc so it says no section change is notified, since the legal copy insertion now is.

Tests should feed the adapter through each path with a recording or mocked observer. They should check that every inserted range's start plus count never exceeds the list size, and that after a clear the reported removals and insertions add up to the final two rows. They should also check that repeated `setFriendsSuggestions` calls leave a single legal copy with a single insertion reported.